The ad info built by ADPresenter from a cloud ad entry carries only the basic fields: interactivity and the show and end report URLs. Sub kind, cell position, skip and VIP-skip settings, video id, and popup timing, style, title, key, action, link and toast never reach it. Ad kinds that need them cannot behave as configured.

Today the builder in ADPresenter fills the info object from the parsed data bean. It sets interactive from ise == 1, copies tpurl into both showReportUrls and pvUrls, copies tpurl2 into both endReportUrls and endUrls, and returns. The data bean in ADBean is also getting seventeen new public fields: the sub kind, position, tip, skip time and tip, skip and VIP key types, VIP skip URL and video id, plus delayTime, showTime, style, title, triggerKey, actionType, linkUrl and toastText for the electronic popups. The comment on the first nine of those fields says the ad kinds read them through ADPresenter, so the builder is where they have to be copied.

I copy each one straight across under the same name, with no defaults or checks. The ints become 0 and the strings null when the cloud leaves them out, which is probably what the consumers already expect. I still need to confirm that the info class declares these fields with matching types. A test should send an ad with these fields set through the loopback engine and check that the popup's timing, title, keys and link come through.